The activities still use numbered binding classes such as FrameLayoutBinding19. These names say nothing about which layout they belong to, so they are hard to read and easy to mix up. Each activity should use the binding type that matches its actual layout file. The screens should behave exactly as they do now.

AddTransactionActivity inflates R.layout.activity_add_transaction. In bindLayout it casts the ViewDataBinding to FrameLayoutBinding19 and passes it to setUpBinding. That number tells a reader nothing about the layout, and it is unclear how it maps to it. Data binding names its generated class after the layout file, so the class for this layout should be ActivityAddTransactionBinding. I'll use that type in the import, in the setUpBinding parameter and in the cast, so the code agrees with getLayoutResId.

Other activities get the same fix. TestWebViewActivity moves to ActivityAddTestBinding, ResourceActivity to ActivityResourceLibraryBinding, and the activity_container screens move from FrameLayoutBinding5 to ActivityContainerBinding in their generic arguments and overrides. One risk is that the layout has to generate the class under exactly that name, or the import and cast fail to compile. Building the project would catch this. The setUpBinding logic itself stays as it is.